SettingsManager's `getStreak()` actually returns the current app or game identifier. It is used that way everywhere: game ids 6, 9, 10, 34, house-ad ids, pack type. The misleading name makes the checks hard to read and easy to misuse. Callers should read a method whose name says it is a game id.

In this fragment, `getStreak()` decides two things. A value of 6 or 10 picks the round from difficulty and the puzzle from saved progress. Any value other than 9 makes the jigsaw take its grids from the first category. Nothing about these values is a streak. Other callers compare the same value with house-ad ids and cross-promo ids, so it is plainly the game id. I am renaming the accessor to `getGameId()` in SettingsManager instead of wrapping it in an alias. An alias would leave two names for one value, and callers could drift back to the wrong one. This is a pure rename: every comparison, constant and branch stays exactly as it is.

The accessor itself needs the rename, and so does every caller across the project, including the fragments, views, ScoreView, AdManager and ActionBarTitles. Comments that say "streak" should now say "game id". I still need to check whether a real streak value exists elsewhere in SettingsManager and clashes with this name. The build catches any caller I miss. A test should show that each game id still takes the same branch as before.